In the physical Wi-Fi handler, the comment above the recovery launch describes the condition loosely as the connect job being "no longer active". Maintainers want it to name the exact check on connectJob, so readers can match the comment to the check without guessing.

When the service has a tunnelDescriptor, the handler reads vpnService.connectJob. If that job is null or isActive() returns false, it launches networkRecoveryTask on serviceScope and stores the new job in restartJob. The comment above this says a recovery task starts only when there is no connect job "or it is no longer active". That paraphrase does not name a concrete call. I will reword the comment to say the task launches when there is no connect job or connectJob.b() returns false, and keep the note that restartJob holds the newest task.

The name b() is unclear. The check right below the comment still calls isActive(), so the comment and the code name different methods. I still need to confirm that b() on the Job type really gives the same answer as isActive(), and fix the comment if it does not.

This is a comment-only edit. The condition, the launch arguments and the restartJob assignment stay the same, so no new test is needed. Existing tests of the recovery launch path should keep passing.